Protected areas lose some of their settings when saved. A user can set a severity and choose whether an area shows on the map, and a point marker has an icon. None of these survive a save and reload: after a restart, or when another screen reads the area back, they come back as defaults. Every place that stores, updates or loads protected areas should keep severity and show-on-map for all area kinds, and the icon for point markers, so the map and alerting show what the user chose.

Today `ProtectedAreaDaoImpl` writes and reads a fixed set of columns: geometry, map_geometry, owner, organization, name, type, show_concentric_circles, enabled and show_label. The `save` INSERT and the `update` statement bind only these. Every reader (`getById`, `getAll`, `getAllEnabled`, the enabled-for-user query, `getByType`, `getAllExcludeType`) selects only these, and the shared `getProtectedArea` factory builds circles, point markers and polygons from them. The builders for all three kinds accept `severity` and `showOnMap`, and `PointMarker` carries an `Icon`. The DAO never touches any of them, so they are dropped on write and left at defaults on read.

The fix is to carry three more columns (severity, show_on_map, icon) through the whole DAO. I do not want a separate table or a follow-up query per area. These are plain scalar attributes of the area row, and the DAO already makes one extra call per area for linked warnings, so I should not add another. Widening each SELECT column list and each INSERT and UPDATE parameter array keeps the current structure. It also keeps parameter order easy to check against the SQL.

Icons exist only on point markers, and the persisted type for anything else is a polygon or circle. I will add a small helper that returns the enum name for a `PointMarker` and null for anything else. Both `save` and `update` use it, so the two stay consistent. On read, only the point marker branch of `getProtectedArea` turns the stored string back with `Icon.valueOf`. Circles and polygons ignore the column. Storing the enum name matches how the area type is already stored, by `type.name()`.

There are edge cases. `Icon.valueOf` throws on an unknown name and on null, so a point marker row with a null or stale icon value would fail to load. I need to check the schema's column definition and any existing point marker rows before relying on it. `resultSet.getInt` and `getBoolean` turn SQL NULL into 0 and false, so rows that never had these values would read as severity 0 and not shown on the map. I need to look at what defaults the columns get. Every query that feeds `getProtectedArea` must select the new columns, or the `getInt("severity")` call fails at runtime. That includes the two that go through `buildProtectedAreas`, which passes `true` for enabled. I have to be thorough across all readers.

Outside the DAO, the schema script for the radarsw_protected_area schema has to define severity, show_on_map and icon on protected_area. A test will load that script to build its database. Callers of the DAO should need no change, since the DTOs already expose these fields.

The test should run against a real PostgreSQL database created for the run, loaded from the schema script, with a stub `WarningService` that returns no warnings. It should pin down these cases. A point marker saved with a given icon, severity and show-on-map reads back with the same values through `getById`. A polygon round-trips severity and show-on-map, and its icon column stays null. An update changes these fields, including the icon of a point marker, and a reload shows the new values. The list readers return the same values as `getById`, which catches any query that was missed.